The upload screen has fallen out of step with the renamed application, sign-in callback and navigator methods used elsewhere, so it no longer fits the rest of the app. It should keep behaving as it does now: close when the user is not signed in, and return home after an upload.

Right now UploadActivity gets its account prompter from application.getAccountPrompter(). It closes itself in an onDismissed() override. Both upload callbacks call finish() and then getNavigator().goHome(). The newer screens, such as VideoFeedLayer, implement UserAuthListener with onNotAuthenticated() for the signed-out case. So the upload screen's onDismissed probably no longer matches the listener it implements. The same likely holds for the renamed application getter and the navigator's home method.

I'll keep this to renames and leave the behaviour as it is. The prompter comes from getAccountHelper(), the close-on-no-account override becomes onNotAuthenticated(), and both paths go home through openHome(). The @Override annotations mean the compiler will catch any remaining mismatch. The field names accountPrompter and accountHelper now read oddly next to their getters, but renaming the fields would widen the change, so they stay. Any other callers of goHome or getAccountPrompter still need a look. A test should check two things. A not-authenticated callback must finish the activity. Both upload-finished paths must finish it and open home.